The settings activity still uses its own free-app LanguageTypeListView and an older view-unbinding helper in onStop. The rest of the app tears down views on exit and shows the language list through one shared GUI package. This screen should use those same shared pieces so there is a single cleanup routine and a single language list to maintain.

FreeAppSettingActivity imports LanguageTypeListView from the free-app view package. In onStop it calls CustomViewCleaner.unbindView on the page's root RelativeLayout, inside a try that swallows any exception. The other activities and the trade-page tables are moving to one ViewCleaner.clean in the shared gui view package. That method clears drawable callbacks and empties every container except AdapterViews, which keep their rows for the adapter. The shared package also gets a LanguageTypeListView. So I point both imports at com.evvevik.gui.view and call ViewCleaner.clean in onStop. I keep the try/catch so super.onStop still runs. I am not keeping a local copy of either class, because that would keep the duplication this move is meant to remove.

Some things still need a look. The settings layout XML probably names the old custom view class, so it must name the new package. The shared list reads its labels from android:entries, or from R.array.language_types if that is missing. The free app lists only en, tc and sc, so its layout should set entries. Any calls this activity makes on the list, such as updateLanguage, need checking against the new class. A test should pin down that the right language row is checked, and that onStop empties the page without touching the list's rows.